ImageInfo2 messages and their builders let callers set the size but give no way to read it back. Code that builds or receives an image info cannot check the stored size. A read accessor for size is wanted on both the message and the builder, as already exists for other fields.

Right now ImageInfo2 keeps its size in the size_ field. The builder writes it through copyOnWrite() and then ImageInfo2.applySize(this.instance, value). Nothing public returns the value, so a caller holding either a built message or a builder in progress can't see what size was set. Width and height appear to follow a setter pattern, and size already has a setter path, so the only gap is on the reading side.

I'll add getSize() on the message that returns size_. I'll also add getSize() on ImageInfoBuilder that hands off to instance.getSize(), so the builder doesn't keep a second copy of the field. Reading doesn't need copyOnWrite(), because it never changes the instance. An unset size should come back as the field's default, probably 0.

Tests should set a size through the builder, then check that builder.getSize() and the built message's getSize() both return that value. They should also check the default on an empty builder. No other files change, though other files may still need a look to see whether they call the new getter.